The user config only offers the last-login email, the Zing user name, the game user and the last user info through explicit getter functions. Newer Kotlin code, such as the check for whether a guest account still needs linking, wants to read these as plain properties (for example `userConfig.lastUserInfo`) and does not compile against the current class. I want these values readable as read-only properties, with the chained setters unchanged. Stored configs must still load exactly as before, under both the long and the short JSON keys.

Today `UserConfig` is a data class whose constructor holds private vars `emailLastLogin`, `zingUserNameLastLogin` and `gameUser`. Each is exposed through a hand-written `getX()` function and changed through a `setX(...)` that returns `this` for chaining. The last user info is only available through `getLastUserInfo()`, which looks up `rawUserInfoMap` by `rawLastLoginType`. New callers read `lastUserInfo` as a property, so the class has to offer that form.

I can't just turn the getters into public vals, because the private constructor properties already use those names. So I rename the stored fields to `rawEmailLastLogin`, `rawZingUserNameLastLogin` and `rawGameUser`, matching the existing `raw*` convention. Their `@SerializedName` values and alternates stay as they are, so Gson still reads and writes the same keys. Then I add read-only properties `emailLastLogin`, `gameUser` and `zingUserNameLastLogin` that return the raw fields. The old getter functions go, since the properties compile to the same JVM getter names and would otherwise clash. That also means Java callers keep working unchanged.

`lastUserInfo` is different. I keep `getLastUserInfo()` because existing callers may use it. A property named `lastUserInfo` would produce a getter with that same JVM signature, so I give its getter `@JvmName("lastUserInfo")` and have it delegate to the function. The setters keep their names and return type. Their bodies, and the reset path that clears the game user, now write to `rawGameUser` and the other renamed fields.

One side effect is that the data class's `copy` parameters now use the raw names. Any caller passing those named arguments still needs a look. A test should round-trip a config through Gson using both the full and the single-letter keys and confirm the three properties come back. It should also check that `lastUserInfo` matches `getLastUserInfo()`, and that the reset leaves `gameUser` null.